Two bugs in HUIView. First, when a child view that is already in the container is moved to sit after or before a sibling, it can end up one slot off from where it was asked to go. Second, animations that are asked to auto-reverse never play backward: on repeat they jump back to the start. Both should behave as requested, for the animator-based path and for the older Animation-set path alike.

The insert-after and insert-before helpers read the sibling's index with indexOfChild, then remove insert.mContainer if it is already a child of mContainer, then call addView at index+1 or index. If the inserted view sat ahead of the sibling, removing it shifts every later child down by one, so the stale index puts the view one slot too far. I re-read the index of view.mContainer right after the removal, inside the same branch, so the common case of a fresh view costs nothing extra. In the before-helper the outer index > 0 guard still uses the old value. That is acceptable because if it passes, the re-read index is still at least zero.

For auto-reverse, both animation builders already take an autoreverse flag and only act on repeat. I set REVERSE repeat mode on the four ObjectAnimators (mMoveX, mMoveY, mScaleX, mScaleY), since the AnimatorSet itself has no repeat mode. On the AnimationSet I set it on the set, next to the existing INFINITE repeat count. Without a repeat count, reverse mode has no visible effect, which is fine.

Tests should cover moving an existing earlier child after and before a later sibling. They should also check a repeating, auto-reversing animation ping-pongs on both paths.